The reward-video and full-screen-video adapters decide the ad slot orientation by comparing the screen orientation to a bare literal 1. That hides the intent ("portrait or not"). It should read as a portrait check so the mapping is clear and harder to get wrong.

Right now getScreenOrientation in RewardVideoSlotAdapter calls AppUtils.getScreenOrientation on the activity and maps a result of exactly 1 to 1 and everything else to 2. The Chinese comment says portrait is 1 and the rest is 2, but the Javadoc only says "any value other than 1 becomes 2". A reader has to assume that the 1 coming back from AppUtils means portrait. I plan to compare against Configuration.ORIENTATION_PORTRAIT instead. It is probably what AppUtils returns, since it probably forwards the Android configuration value, but I still need to confirm that. Configuration.ORIENTATION_PORTRAIT is 1, so the behaviour stays the same. The value handed to the ad slot is still our own 1/2 scheme, so I keep those literals and don't mix it with the Android constants.

FullScreenVideoAdapter has an identical method, so it gets the same treatment, including the Configuration import and the reworded Javadoc. While in that file, I'm also inlining the pointless loadDelay local into onAdLoaded(0, codeId). A test should check that portrait yields 1, and that landscape and undefined yield 2.